The bridge protocol's script builders (the callResult script, and the registry get, create and destroy scripts) escape their embedded text through a free-standing helper. That helper is being reshaped into a call made on the string itself. The builders must follow that form and emit exactly the same scripts as today. Ad ids and payloads must stay correctly escaped inside the JS template literals.

Every builder in BridgeProtocol that splices text into a backtick template literal does it the same way today. callResultScriptV1 embeds payloadJson inside JSON.parse, and instanceRoot, createInstanceScript and destroyInstanceScript embed the adId. Each one wraps the value in escapeForJs(...). resultFrameV2 is the exception and puts payloadJson into the frame unescaped, as its comment says. The escaping helper is changing into a receiver-style function on String, so these four call sites have to switch to payloadJson.escapeForJs() and adId.escapeForJs(). The output text must not change. I am not changing the escaping rules here, only how the builders reach them.

Any other callers of the old form probably need the same switch, and I still need to check the project for them. The tests should pin the exact strings. For the callResult script, a backtick, a "${" and a backslash in the payload must all come out escaped. For instanceRoot, a backtick in the ad id must be escaped. Plain ids in create and destroy must pass through untouched, and resultFrameV2 must keep its payload raw.